When a dialog is made from a subclass of HookAlertDialog, it wraps no AlertDialog, so showing it, dismissing it, making it cancelable, or setting its cancel, dismiss or key listeners fails instead of acting on the dialog itself. The SDK's loading dialog, shown while the teenager-mode password check runs, probably comes through this path. That dialog must show and then go away once the check ends. Subclass dialogs should behave like an ordinary AlertDialog for these calls, and wrapping dialogs should keep working as they do now.

HookAlertDialog forwards dismiss, setCancelable, setOnCancelListener, setOnDismissListener, setOnKeyListener and show straight to the wrapped alertDialog field. A subclass built through the protected constructors wraps nothing, so that field is null. Every one of these calls then hits a null reference instead of acting on the subclass's own dialog. The SDK loading dialog shown during the teenager-mode check is probably such a subclass, and it must be dismissed when the check finishes.

One option is to have the protected constructors set alertDialog to this. That would make each forwarding method call itself and recurse without end. Another is to make every subclass override these methods, which is easy to forget. I would rather branch on alertDialog being null and call the superclass method in that case, leaving the wrapping path unchanged.

In show, the null case should call super.show() and return early. The statistics binding that follows reads the wrapped dialog's view ids and root view, so it does not apply when nothing is wrapped. The null-listener rule in setOnKeyListener stays the same: a null listener is never forwarded, whichever target is used. The class comment also needs a sentence saying that subclasses made this way route these calls to their own dialog. Any other overridden method in the class that still forwards to alertDialog unconditionally needs a look for the same problem.

The teenager-mode test should pin this down. After the close password is typed and younger mode is off, the latest dialog should be an instance of the SDK's AlertDialog, and the test should wait until it is no longer showing.